The splash-and-tabs test still checks job 14 (pressing back finds no interstitial ad) and the page transformer's alpha and translation. The item-equality test still covers BinaryItem. Those behaviours are leaving the app's scope, so these checks will tie the suite to code that is going away. The suite should verify only jobs 1 and 2 and BirdItem equality, and still build.

Today fourTabsTitledAsTheirPagesAndBackFindsNoInterstitial does three things. It builds a TabsAdapter and checks the four titles "Cantos", "Favoritos", "Disponíveis" and "Baixados". It runs PageListener.transformPage at 0.5f and expects alpha 1 and translationX 0. It creates an AdController, asserts isLoaded() is false, and calls show(). The last two parts exist only for the page transformer and job 14. Since that job and BinaryItem equality are being dropped, these checks would break or fail as those classes change or disappear. I'll keep the tab assertions, rename the test fourTabsTitledAsTheirPages, and change the class comment to "Jobs 1 and 2". I'll also remove the imports of AdController and PageListener so nothing here still refers to them.

I'll remove the BinaryItem helper and its equality test from the item-equality class, and change its comment to cover only BirdItem. After that, the View and assertFalse imports in this file may no longer be used, so I need to check for other uses before deleting them. The splash chain test stays as it is. The remaining tests should still pin down the tab count, the tab titles in order, and the equality rule for BirdItem.